Several tests copy the shipped conf/ folder (and one also data/) into a temporary directory before changing it, each with its own walk-and-copy loop. The loops differ in small ways: some create directories, some skip them, some resolve paths differently. I want one shared way to copy a folder tree so these tests behave alike and stay short.

Right now FeedTest's boot walks conf with Files.walk and calls Files.copy on every entry, directories included, into dir/conf. The walk is pre-order and the root relativizes to an empty path, so dir/conf gets created first. Copying a directory with Files.copy only makes an empty directory, so this works, but it relies on that quirk. ConfigTestSupport and SdlTagsTest create directories explicitly. SdkUtilTest resolves against the whole source path. JournalChangeViewsTest copies only files and makes parents as it goes, so it drops empty folders. Five versions of one job invite drift.

I'll put a small static helper in core.traction.server. It takes a folder and a destination, walks the folder, creates each directory with createDirectories, copies each file, and returns the destination. Returning it lets FeedTest keep its conf variable in a single line. Because createDirectories accepts an existing directory, copying straight into an existing temp dir still works, which ConfigTestSupport and SdlTagsTest need. Files are still copied without replace, so a clash still throws. The unused Stream imports go away. The existing tests are the check: FeedTest still has to boot with the bad feed appended to the copied templates, and the other suites have to pass unchanged.